Two places in the order repository put providerAliasId into the request map wrapped in a needless string conversion, even though the value is already a string. The code should read plainly and be consistent with the neighbouring fields, without changing what gets sent.

In both map-building methods, providerAliasId is put as String.valueOf of a ternary that yields either "" or providerAliasId. The other fields, such as declareCustomsCode and declareCustoms, use the bare ternary. For the map to take the result, providerAliasId is probably a String. In that case, String.valueOf on a String just returns it, so the wrapper is noise. It also suggests a type conversion that isn't happening. Null never reaches String.valueOf, because the ternary swaps it for "" first. I'll drop the wrapper in both places and leave the ternary alone.

This shouldn't change behaviour. The comment above the first site still holds: providerAliasId is always sent, "0" stays "0", and null becomes "". Unlike the port fields, it isn't gated by isNullEmptyOrZero, and I'm keeping it that way. A test should check, for both methods, that the map holds "" for null, "0" for "0", and an ordinary id such as "12" unchanged.